In AtmsSdrClient, the local variable names in the order-confirmation parsing and shopping-cart size extraction are unclear. testSub1 says nothing about its contents, and subSting is misspelled. Rename them so the scraping logic reads clearly and matches the naming used in the sibling client classes. Behaviour must not change.

After finding the confirmation marker, the order-number code takes the rest of the response from indexOf + 28 and keeps everything up to the first period as the order number. That remainder is stored in testSub1, which tells a reader nothing. I'm calling it confirmationTail, because that is the name the other clients (IasiClient, GomeClient, ViirsClient, CrisClient) use for the same remainder. Later, the cart-size code pulls a slice of pageShopCart into subSting, a misspelling, and then reads the value between "value=" (+7) and "\">". I'm correcting that to subString.

This is only a rename. I'm leaving the hardcoded 28 as it is, even though CrisClient now uses confirmationText.length(). Changing the offset here would go beyond a naming cleanup, and it also depends on a marker string whose definition I'd still need to check in this file. Every use of each renamed variable has to change along with it. Since behaviour is unchanged, existing parsing tests should pass as they are. A test that checks the extracted orderNum and dataSize against a sample page would confirm nothing regressed.